Tidy up the CreativeCore unit tests. The test class builds a new Level in every assertion and constructs an ItemStack it never needs just to check whether a whitelist or blacklist SortingList passes. That adds clutter and a needless dependency on ItemStack. The test should stay simple, use one world instance, and still check the same behaviour: fluid viscosity, list pass/reject, and block-state matching.

Right now `CreativeCoreTest` creates `new Level()` inline in three places and passes `new ItemStack()` to `SortingList.canPass` in both the whitelist and blacklist checks. The whitelist-rejects and blacklist-passes tests only depend on the list's mode when it is empty, not on the item. So the item is noise. I'll keep one `private final Level level` field and use it for the viscosity check and the two `canPass` calls. I'll pass `null` for the item instead of making an `ItemStack`, which also lets me drop that import. The risk is that `canPass` may dereference the stack before it looks at the list contents. I still need to check that an empty `SortingList` returns based only on its whitelist/blacklist flag. If it touches the stack, `null` would throw an NPE and I'd have to keep a real stack.

The three single-name JUnit assert imports can become one wildcard import. The viscosity assertion stays the same in meaning: a fluid with tick delay 30 gives a multiplier of 6. Besides using the shared level, I'm only changing how the literals are written. The block-list test is unchanged. The tests must still confirm that a whitelist rejects, a blacklist passes, and states from an added block match while states from other blocks do not.